The location contract now exposes its fields as Kotlin properties rather than getter methods, so `Location` no longer matches it and callers cannot read values like `location.codeCountry` directly. `Location` should fulfil the contract through properties so the registration flow and Gson parsing keep working with the same field names.

Right now `Location` keeps seven private constructor vals, each with a Gson `@SerializedName`, and adds a hand-written `getX()` override for each one that returns `Int?` or `String?`. With `LocationContract` moving to property form, those getter overrides no longer have anything to override. The simplest fix is to make each constructor parameter an `override val` and delete the getters. A non-null `Int` or `String` can override what is probably a nullable contract property, since a val may narrow its type. The `@SerializedName` annotations stay on the same parameters, so the JSON mapping is unchanged. The secondary constructor that copies from a contract still needs `?: 0` for `lang`, so I leave it alone.

Callers have to switch to property syntax. While checking `RegLocationUseCase`, I see it fills `region` from `codeCountry`, which is a bug; it should use `codeRegion`. A test should confirm that a parsed `Location` reports the right code for each field, and that registration stores the region code, not the country code.